Checkout places an order even when the UPI payment is cancelled or fails, because the order request goes out before the payment result is even read. If the store cannot be reached, or the order request errors, the user gets no message and may be left with a disabled Pay button. Orders should be placed only after a successful payment, and any failure to place them should show "Failed" and let the user retry.

In Checkout's onActivityResult the PlaceOrder thread starts unconditionally, right after the payment button is re-enabled and before resultCode or the status query parameter is checked. A cancelled or failed UPI payment therefore still posts the order. The PlaceOrder callback is silent in three cases: onFailure is empty, a non-successful HTTP response is skipped, and exceptions while parsing the order response are swallowed. Paths like cash on delivery or wallet that go straight to PlaceOrder probably disable the Pay button first, so an offline failure leaves it dead. I'll start PlaceOrder only inside the SUCCESS branch. onFailure will post to the UI thread, show "Failed" and re-enable payment. A non-2xx response will close the body and go through onFailure. The catch block and the branch that shows the store's status message will also re-enable the button. While in the UPI code I'll change the transaction-ref date pattern from hh to HH so refs are 24-hour and don't collide between morning and evening.

Tests: in CartTest a RESULT_CANCELED from the UPI app must toast "Failed" and never reach ScreenSuccess, and a second attempt must then succeed. A COD checkout with the store stopped must toast "Failed" and leave the payment button enabled. The wallet flow probably needs the same guard, and its tests cover a FAILURE status and an unreachable store.